On the light inspection screens, a list row can stretch to the full height of its list, so only the first row shows and the others are pushed out of sight. List rows should be only as tall as their content, so every record stays visible, and the tests should catch it if this happens again.

The light-jobs test opens the order list and clicks item_light_operation_order. It then follows to the detail screen and checks for texts such as the order number, "有效巡检里程：10.2" and "天目山路/古翠路". These checks pass even when a row fills the whole RecyclerView. visibleTexts probably collects text from laid-out views whether or not they sit on screen, so a row that is too tall hides its neighbours and no assertion notices. The likely cause is a row layout whose root is match_parent in height. Probably that layout, and the adapters that inflate it, have to change, and I still need to look at those files.

I want one shared harness check rather than fixed pixel heights. For each row, it measures the row with its real width and an unspecified height, then compares the result with the height the row actually got. If they differ, the row does not wrap its content. The check first waits until the list has child rows. It uses the first RecyclerView under the decor view, so it only makes sense on screens that have one list. I call it on both the order list and the detail screen, after the text checks, and the same check fits the bike, brake-history and find-punch lists too.